The VideoTaskTest comments still refer to "Job 8" and "job 7", numbering from some earlier work breakdown that readers of the test suite cannot look up. The comments should describe what is tested in plain terms, without these job numbers, so they stay meaningful on their own.

The class Javadoc of VideoTaskTest opens with "Job 8:" before describing the video task "1-1". The comment on the back-press step in the list check ends with "(job 7)". Neither number is defined anywhere a reader of the test would find it. They probably come from a numbered task plan. They add nothing the surrounding text doesn't already say, and they will mislead once that numbering is gone or shifts. The "(job 7)" note presumably points to the earn-tab list behaviour, which the test already names by calling EarnTabTest.row. The fix is to delete just the job prefix and the parenthetical and keep the rest of each sentence as is.

Nothing in the test logic changes, so behaviour and assertions stay the same. Other test files that changed alongside this one probably carry similar job labels and need the same cleanup, which I should check. No new test is needed for a comment-only edit.